The ad event handlers (native, dislike, splash, reward video) still call the ad-info logging helper in `AdLogUtil` by an outdated name. They should all use the helper's current name so the naming is consistent and the project keeps compiling. What gets logged must not change.

In this handler, `onAdImpressed` and `onAdClicked` first forward `atAdInfo` to `TopOnAdController.instance.nativeListener`. They then call `AdLogUtil.logWithAdInfo` with the ad info, a builder from `AdLogUtil.newLogBuilder`, `RqGameInside.LogType.info` and the tag "RqTopOn". The same pattern appears in `NativeDislikeHandler`, `SplashAdManager` and `RewardVideoManager`, so this is a rename across call sites, not a logic change. I could keep the old name as a forwarding alias in `AdLogUtil`, but that leaves two names for one operation. I'd rather move every caller to `logAdInfo` and search the project for any remaining `logWithAdInfo` uses.

I keep the arguments, log level, tag and message prefixes exactly as they are. I also keep the call order: listener first, then the log, and in the dislike handler `destroyAd` still runs last. The reward-video play failure still appends the error text and stays at info level. A check should confirm the project compiles and that each callback still emits the same message under "RqTopOn" at info level.